In the filter bar of the OpBar screen, the two private button helpers are named FtrButton1 and FtrButton2. The numeric suffixes say nothing about what each one does, so a reader has to open both to tell the picker-backed button from the plain text-and-click one. Please give them descriptive names so the call sites in the bar read clearly. Behaviour must not change.

Today FtrButton2 is the base composable: it takes a text string and an onClick lambda and draws the button. FtrButton1 is a thin wrapper that takes a SinglePickerState, passes its currValueText, and invokes state.onClick with the state itself. OpBar uses both: the picker version for ftrPlatform and ftrStatus, and the text version for the hand and room filters, HeYanRen, and TuanGouName. The only problem is naming. "1" and "2" hide the real split, which is state-driven versus explicit text plus callback. I'll rename the wrapper to FtrButton, since it is the common picker case, and the base to FtrTextButton, since it is defined by taking raw text.

I'm keeping the two functions separate rather than folding them into one overload, because the wrapper adds real value by wiring onClick to the state. Both are private, so the work is the two definitions plus every call site in OpBar, including the trailing-lambda use for ftrTuanGouNameShow and the vm:: method references. I should still search the file for any other uses of the old names. There is no behavioural change, so a compile check and a quick visual pass on the filter bar are enough.